The check for whether a user is signed in should read the current session each time a screen asks. Premium badges and the play gate on live TV, banners and other screens must follow sign-in and sign-out without an app restart.

In LiveTVAdapter, `StatMethods.isSession` is read as a property in two places. One decides whether a premium item shows `ivPremW`. The other decides, on click, whether to start the player, ask the user to subscribe, or go down the no-session path. The same property is read in HomeFragment's banner and login branches and in PlayWinHandler. I suspect it is set once or cached, so it can go stale after a login or logout in the same run. I still need to look at how it is computed in StatMethods.

I will turn it into a call, `isSession()`, so each read checks the live session state, as `isSubscription(context)` already does. I am not adding a refresh hook that callers could forget to fire. Every caller has to move to the call form, including the files not shown here, and the compiler will flag any I miss. A test should sign in, and then sign out, while the app stays open. After each step it should check that the premium badge and the click path change with it.